When one of the per-post comment listeners fails, the comment-count flow in the feed view model throws, and nothing records why. The feed's comment counts then stop updating. Failures should be logged under a clear message instead of going unnoticed, so problems can be diagnosed.

In FeedViewModel, a coroutine launched in viewModelScope takes allTrustBits and runs it through flatMapLatest. When there are no posts it emits an empty map. Otherwise it combines one CommentsListenerFlow per post, mapped to pairs of post id and comment count. It collects the result straight into storeState. Nothing handles an error on that chain, so an exception from any listener reaches collect uncaught and ends counting for the whole feed. It probably also surfaces through the scope's exception handling, with no clear "FeedVM" message to point at the cause.

I am putting a catch operator just before collect that logs the error under the "FeedVM" tag with the message text. The same tag goes into the empty catch blocks for blockUser and reportTrustBit in ToggleSaveContinuation, so all these failures can be found the same way. The catch goes after flatMapLatest, not inside each per-post flow. That keeps the change small, but it also means the stream still completes after logging, so counts stop updating until the view model is recreated. The last good counts stay in storeState. Retrying is a separate decision. A test should make one listener throw, then check that the error is logged and storeState keeps its previous value rather than the exception escaping.